The empty-modifier starting point for modifier chains is spelled several different ways across the code. This file uses `Modifier.Companion`, and other places use `EmptyModifier.INSTANCE` or `ModifierRoot.INSTANCE`. Some of these are typed as `Modifier`, while the rest of the chain works in `CardModel`. Please consolidate so that every place that starts a modifier chain, including the appointment composables here, refers to one shared empty-modifier object of the `CardModel` type. That way the chains type-check consistently and readers don't have to wonder whether the variants behave differently.

In the appointment composables, three places begin a modifier chain from `Modifier.Companion`. The card background chain passes it to `androidx.compose.foundation.layout.b.d` before `TransformationOpKt.background` and `ColumnSpacingHelper.padding`. The title/address/phone block stores it in a local typed `Modifier` and then pads it. The box composable holds it in a local `companion` and feeds it to `composerImpl.changed`. Everything downstream already works in `CardModel`, and other files start chains from `EmptyModifier.INSTANCE` or `ModifierRoot.INSTANCE`. So there is no single canonical empty modifier, and the declared types don't line up with what the helpers consume.

I will introduce one singleton empty modifier implementing `CardModel`, called `ComposeSpacer.INSTANCE`. Its `andThen` returns the other modifier, `evaluate` returns the initial value, and `matches` returns false, which gives it the identity semantics an empty chain head needs. Every starting point switches to it, including the `EmptyModifier` and `ModifierRoot` spots elsewhere. I prefer this over keeping `Modifier.Companion` and casting, because one object of the right type removes the casts and the ambiguity. In this file the locals become `CardModel` rather than `Modifier`. I also update the comment in the box composable so it names the new constant.

The subtle case is `composerImpl.changed(companion)` in the box composable. It compares the slot value across recompositions. Because the value is always the same singleton, equality holds and the changed bits stay stable, as the existing comment explains.

A test should check three things. First, an empty chain followed by `andThen(x)` yields `x`. Second, folding over it returns the initial value. Third, recomposing the box does not report the modifier as changed. The other call sites probably need a build check to confirm the type changes compile.